The startup login flow has three problems. After a QQ or WeChat login finishes, the server request sometimes goes out with missing third-party data (key, nickname, avatar). If auto-login throws, the app hangs on the first screen because neither the login dialog nor the main screen ever appears. And after a successful login, the login dialog stays open while the app moves to the main screen. The app should always reach either the login dialog or the main screen, and it should send complete login data.

In onComplete, when the action is Platform.ACTION_USER_INFOR, the code posts UI message 5 and calls sendLoginResult first. Only afterwards does it fill in the key, thirdNick and thirdAvatar. For "qq" the key comes from the platform database, and otherwise from the "unionid" entry of the response map. So the login request is built before the fields it probably reads have been set for this login. The fix is to move the whole ACTION_USER_INFOR block so it runs after those fields are set. I will keep the qq/else branching as it stands, even though both branches do the same thing. It is not my concern in this change.

In loadUserRunnable, handler.sendEmptyMessage(101) sits inside the try after UserDao.autoLogin(). If autoLogin throws, message 101 never goes out and the screen just waits. The handler's comment says it shows the login dialog when the result is null, so the clean fix is to send 101 after the try/catch in every case. userData stays null on failure, which is the case the handler already covers. I will also update the comment so it says 101 is sent after autoLogin returns or fails.

On successful login, the handler commits the isLogin/isCheck preferences, starts MainActivity, and calls finish() while loginDialog may still be showing. That can leak the window or flash the dialog, so I will dismiss it first if it is non-null and showing.

Tests should cover three things. An autoLogin that throws must still lead to message 101 and the login dialog. sendLoginResult must see the key, nick and avatar from the current onComplete for both qq and the other path. And the dialog must be closed before MainActivity starts.